Each branch of SettingsSwitchListener's switch starts by reading SettingsActivity.DEFAULT_FLAG into a local that nothing uses. Other listeners do the same with their activity's constant. These dead locals clutter the handlers and suggest a dependency that does not exist. They should go, with behaviour unchanged.

In onCheckedChanged, every case (0, 1 and default) begins by assigning SettingsActivity.DEFAULT_FLAG to an unused local named i, i2 or i3. Then it runs the this$0 null check and writes the preferences. The locals have unclear names and are never read. All they do is read a constant field, so dropping them changes no behaviour as long as that read has no side effects. If DEFAULT_FLAG is a compile-time constant, the read is already folded away, but that still needs a look. The null checks, the preference writes and the uninitialized-property throws stay as they are.

The same pattern shows up in ConsentErrorLogger, SettingsDialogListener, ShareActivityTask, VideoControlListener and ShareButtonListener, with SettingsActivity.DEFAULT_FLAG or ShareActivity.DEFAULT_INDEX. I'll clean them all in one go. In ConsentErrorLogger the SettingsActivity import exists only for that local, so it goes too. In the other files I still need to check whether an import becomes unused. A test should confirm that each switch state still writes the same preference values.